The profile menu click listener does not compile against the real libraries. It imports a string helper and a null-check helper from packages that are not the project's actual dependencies. It needs to build using the platform's text utilities and Kotlin's standard intrinsics. The login gating for favourites, user data and order history must behave exactly as before: a null or empty userId shows the login prompt.

Right now ProfileMenuClickListener imports text.StringUtils and checks.Intrinsics. Neither resolves to a real library. Related classes in this package are moving to the real APIs in the same way. ProfileDataSubscriber, ProfileLogoutClickListener and AuthViewModel are switching checks.Intrinsics to kotlin.jvm.internal.Intrinsics, and their other placeholder types are getting real replacements too. This listener should follow the same pattern so the package compiles as a unit. The Intrinsics calls keep their names and signatures, checkNotNullParameter with the "this$0" label, so that part is only an import swap.

For the emptiness check I use android.text.TextUtils.isEmpty. It is part of the Android framework, so it needs no new dependency, and it fits the Android imports the file already has. The three gated rows (favourites, user data, order history) each read Session.userId into token. If token is null or empty, they call profileFragment.showLoginPrompt and return. The explicit null test stays in front. TextUtils.isEmpty treats null as empty anyway, but keeping the test leaves the condition unchanged.

One edge case: a whitespace-only userId is not empty, so it still counts as signed in. I assume the old helper's isEmpty meant length zero, and I'm not changing that. A test should pin two things for each of the three rows: null and "" show the login prompt, and a non-empty id does not.